The error-status value test has two problems. Its header comment carries a job-number prefix ("Job 21:"), which means nothing to readers. It also checks the pixel width of the undefined-status icon, which is a detail of the layout resource and not of the status value. The test should describe only the status behaviour and check only that.

ErrorStatusValueTest covers three things: status lookup by key, an undefined value for an unknown key, and one icon per status. The icon checks compare each factory value's icon by identity with the MEPLayout constants, such as ICON_BALL_YELLOW for UNBEARBEITET, ICON_BALL_RED for MUSSFEHLER, and ICON_UNDEFINED for byte 7. After those, one assertion expects ICON_UNDEFINED.getIconWidth() to be 16. That check ties the test to the dimensions of an image in MEPLayout. It would break if the graphic changed, even though ErrorStatusValue itself would be fine.

I drop the width assertion and keep the assertSame checks, because they already pin down the mapping from status to icon. I also strip the "Job 21:" prefix from the class comment and keep the description. The sibling tests get the same comment cleanup. Once the width check is gone, assertEquals may have no remaining use in this file, so its import probably needs a look.